After the customer confirms an offer in the ticket configurator, the app goes straight to the ticket preview, and no payment method is ever chosen. The customer should pick a payment option first, and the preview should then show the offer together with that option, so the purchase can be paid.

Today TicketBuyFragment asks the server for the chosen offer. It builds OfferDetails from the result plus the customer's data, with the birthdate falling back to LocalDate.now() when there is no customer. It pushes that as Resource.success into ticketViewModel's offer-details subject and then navigates with action_ticketPurchase_to_ticketPreview. Nothing in between lets the customer choose how to pay. I am sending the flow to the payment-option screen instead, through action_ticketPurchase_to_paymentOptions. The preview then follows from there. The details stay in the shared subject, so the next screen can read them without arguments. The error path, with the Timber warning and the ticket_purchase_error toast, stays as it is. The class comment should say the payment option comes before the preview.

Elsewhere, the new action has to exist in the navigation graph, and the payment screen has to lead on to the preview. That still needs a look. The ticketing component's raw client now comes from the module's access-token client, because payment calls need the token. A test should start from the app, buy an offer, and assert that the payment-options screen appears before the preview. It should also check that the offer details are still there on both screens.